The food & beverage redeem screen keeps polling the server for redemptions even after it leaves the foreground. If the screen is paused while a poll request is in flight, the reply comes back and schedules another poll. The loop then runs on in the background, hitting the network and rebuilding the item list for a screen nobody is looking at. A reply that is already in flight may still update the list. After that, no more polls should be queued until the screen resumes, and polling should pick up again on resume. The wallet-to-redeem test should cover this.

The redeem screen shows the QR code, the order status and the list of items. It polls for redemptions on a timer through the main looper. Each answer replaces the adapter on the items list, and the existing test relies on this to see "All items have been redeemed" and each row reading "All redeemed". My guess is that pausing only removes the callback that is waiting on the handler. A request that has already left is not tracked. When its answer arrives, the callback sets the new adapter and schedules the next poll unconditionally. So a pause that lands mid-request quietly restarts the loop, and nothing stops it until the activity is destroyed.

I don't want to cancel the in-flight request. Its result is harmless, and the network layer's cancellation support would need a look. The smaller fix is to make rescheduling depend on the screen's state. The answer still updates the list, but the next poll is queued only while the screen is resumed. Resuming then starts a fresh poll. This has to work when the pause comes just before the answer, when the answer arrives after a resume, and when pause and resume happen several times. Each of these should leave exactly one loop running, not two. So onResume should probably clear any pending callback before it posts a new one, or guard against a poll that is already outstanding.

The test can't use TestSupport.launch here, because it needs control of the lifecycle. I'll build the activity with Robolectric.buildActivity, keep the ActivityController, and call pause and resume on it. Adapter identity is the signal that a poll completed, since every answer installs a new adapter.

The test sequence after the all-redeemed check runs like this. I advance the looper 10 seconds so a poll goes out, then pause. I wait for the adapter to change, which proves the in-flight answer is still applied. I record that adapter, advance the looper another 10 seconds, and sleep 500 ms on the real clock so any stray request the stub server answers has time to land. After idling the looper, I assert with assertSame that the adapter is unchanged. Then I resume and wait for the adapter to change again, which pins the restart. The test method now declares throws Exception because of the sleep. The existing steps after this, such as tapping "add item" to reach the upsell, keep working on the same redeem instance.